The auth service client sends an empty extras bundle with every service request and ignores the AuthProxyOptions the caller passes in. Any proxy options the app configures never reach the service. Requests should carry those options, and still fall back to an empty bundle when no options are given.

Right now AuthServiceClient makes its extras field a fresh, empty Bundle at construction. Its own comment says nothing ever adds entries to it. The constructor accepts an AuthProxyOptions apiOptions argument but never reads it, so whatever the caller configured is dropped, and the service request extras stay empty.

The fix is to keep extras final but assign it in the constructor from apiOptions.zza(), which hands the options back as a Bundle. The name zza is unclear, but it is the accessor the options type offers. Building a new bundle and copying entries in by hand would only duplicate that. When apiOptions is null I still use an empty Bundle, so the existing no-options behaviour is unchanged. I should probably check whether zza() returns a shared instance that something later mutates. I'll update the field comment to describe the new source. A test should check that the request extras hold the entries from the options, and that a null apiOptions gives an empty, non-null bundle.